The mesh data class and the protected field that RenderingObject uses to hold it are both misspelled "Geoemetry"/"geoemetry", and the class comment repeats the typo. Every shape subclass has to use the wrong spelling, which is confusing and easy to get wrong. Please rename them to the correct spelling, Geometry and geometry, without changing how anything renders.

RenderingObject keeps its mesh in a protected field, geoemetry, of type Geoemetry. initGeometry reads the position data, texture data and indices from it, and the draw call uses geoemetry.xyz.length / 3 as the vertex count for the GL_TRIANGLE_STRIP. The only problem is the spelling, but it leaks into every subclass. SkyBox, Triangle and Square each import the class, create it with new Geoemetry() and assign xyz or uv through the misspelled field. So the rename has to cover the class itself, its file, the package imports, the field and every subclass that touches it. Anything else that references the name also needs a look, or the build breaks.

In the class I notice that `public void Geoemetry()` is not a constructor. Because of the void return type it is an ordinary method that happens to share the class name. Renaming it to Geometry while keeping void would leave the same trap. I will make it a real empty no-argument constructor instead. Callers already use new with no arguments through the implicit default constructor, so this changes no behaviour. I will also fix the "geoemetry" typo in the RenderingObject Javadoc. No logic changes, so the check is that everything compiles and that the sky box, triangle and square still draw as before.